The RxBus subscriptions in the pay data plan screen switch to the main thread through an unclear method named `Y`, so a reader cannot tell what thread the handlers run on. They should read as plain RxJava, with event handling still on the main thread.

In `registerRxBus`, the activity subscribes to two bus streams. One carries `Int` events, such as `LIVECLOUDLIST_REFRESH_EVENT_PAY_SUCCESS`. The other carries `RefreshServicesEvent` and calls `refreshPage()` only while `isOnActive`. Both go through `.Y(AndroidSchedulers.mainThread())` before the handler. The argument makes it likely that `Y` is the main-thread hop, but the name says nothing. I'll write it as `observeOn(AndroidSchedulers.mainThread())`, which states the intent. It should keep the handlers on the main thread, where they touch UI and page state. I'll leave the `.j0` handler calls in this file as they are and keep this step to the scheduler call.

The same renaming is going through the map fragments, view models and activities that use the same chains. Some of those also spell out `subscribeOn` and `subscribe`, while the Kotlin map fragments keep `.j0`, so this file stays consistent with those. The build needs to resolve `observeOn` on the type `toObservable` returns. I still need to check that compile. A test should post each event from a background thread and assert that the handler runs on the main thread. It should also check that `refreshPage()` fires only when `isOnActive` is true.